The weather text screen shows the CMS time stamp exactly as the CMS sends it, as a raw UTC timestamp string. It should show a readable date and time, the same way the news list shows its dates, so users can see plainly when the text was written.

Right now toWeatherTextState copies the CmsWeatherText date straight into WeatherTextState.date, so the screen shows the raw stamp. The fix belongs in that mapping, not in the composable. It should parse the stamp with the UtcTimestamp pattern and format it with DayLongMonthYearTime, which is how the news list shows its dates. Using the existing toDuration and format helpers keeps both screens consistent. Rolling a separate formatter would let the two drift apart. A null date stays null through the safe calls. A stamp that does not parse probably also comes out as null, depending on what toDuration does, and that still needs a look.

In WeatherTextViewModelTest, the forecast case should check the formatted state. The CMS fixture stamps 2025-06-02T06:00+02:00, so the test should expect a day, a month name, the year 2025 and a time in HH:mm. The exact day, month name and hour depend on locale and time zone, so a regex is more robust than a fixed string. It should also still assert the Forecast type.